When an update's new ads install but a content database fails, the app reports the outcome of whichever processor comes first, which can hide the failure instead of showing "Update failed". Also, continuing after a lost data location should reinstall the content on the device.

getStatus stops at the first processor reporting -2. Because of that, a -5 or -3 from a processor later in the list is never looked at. With ads arriving alongside a failing mpr_strings.pdb, the result can be -2 even though the failed database should decide. I want -6 to still decide at once, the last -5 or -3 seen to win, and -2 to count only while nothing else has been set, with -4 as the default. A -2 seen before or after a -5 then yields -5. Only a run with a -2 and no -5, -3 or -6 yields -2.

The purge path builds a ConnectionManager only when downloader is null. A forced purge asks the server for the resource list, so it should get its own connection, as isUpdateAvailable does. ContentProcessor has to return the real file list from getSupportedFiles, and it has to forget the stored date before fetching so it gets the list rather than a 304. Tests should pin down "Update failed" with ads present, and a reinstall onto the device after the inaccessible-location warning.